When the last practice in a path earns no points of its own but completes the path, the practice screen closes without passing the path's points back to its caller. The earned path reward is lost. The path points should always be handed back.

Right now, in the incentive branch, showIncentivize runs on the practice result before data is built from getIncentivePathResult. The old comment only considered the case where the popup is shown and finishing waits until it closes, so the ordering looked harmless. But when the practice result carries zero points, showIncentivize probably skips the popup and finishes at once, with data still unset. The path extra never reaches the result intent. I don't want to special-case zero points here or reshape showIncentivize. I only need to build data first, so it is in place whichever way showIncentivize finishes. The popup case behaves as before, because data was already set by the time it closed.

A test should open a one-step practice and call showPracticeComplete with practice points 0 and path points 20. It should then assert that the activity is finishing and that the result intent's EXTRA_PATH_INCENTIVE carries 20 points.